The style/spec selection dialog works, but its code is hard to read. The two grids are held in variables called recyclerView1 and recyclerView2, which say nothing about which one shows styles and which shows specs. The constructor then looks both views up again by id, even though it already has them. Two private methods carry misspelled or unclear names. One enable check is written as a roundabout ternary, and the price text is concatenated with an empty string for no reason. The code should read clearly while the behaviour stays exactly the same.

The constructor creates two grid RecyclerViews through v.setRecyclerViewLayoutManager, each with four columns, and gives each its own StyleSpecCheckedAdapter. One is backed by styleData and the other by specData. The local names recyclerView1 and recyclerView2 only repeat the layout ids, so I have to read the adapter line to know which list is which. A few lines later the constructor calls v.<RecyclerView>getView on the same two ids to turn off nested scrolling. That is a second lookup of views it already has. I'll name the locals styleList and specList and call setNestedScrollingEnabled(false) on them directly. The layout ids stay the same, because the layout file and possibly other code refer to them.

The helper getBuyMapValut has a garbled name. It returns null when mPrice is not set, after showing the "请选择规格和款式" toast. Otherwise it returns a one-item cart JSONArray. buildCartList describes what it does. It has two callers, buyHttp and addCartHttp, and both keep their null check and early return. The same applies to updateSelectStyleSpce: the correct spelling is updateSelectStyleSpec. It is called from the add_cart_btn branch, the at_buy_btn branch and the price lookup. All of these calls have to move to the new name. Both methods are private, so the rename stays inside this class. I'll still search the project for the old names in case reflection or a comment refers to them.

In the del_btn and add_btn branches, the enabled state is set with `mSelectSum <= 1 ? false : true`. That is simply `mSelectSum > 1`, and the boundary stays the same: the button is disabled at 1 and enabled at 2 or more. The decrement guard (`> 1`) and the cap of 30 on increment stay as they are. In the price lookup, `mPrice + ""` inside String.format("￥%s", ...) adds nothing for a non-null value. If mPrice were ever null, the old form would also print "null". Either way the output matches, so dropping the concatenation changes nothing.

I'm choosing targeted renames over a wider restructure. For example, I could merge the two near-identical login-check branches, or pull the two grid setups into a helper. But those steps would change more surface than the readability problem needs, and the goal here is to keep behaviour identical. Several other classes are getting the same treatment at the same time: clearer field names, dropped redundant casts, named constants in place of magic numbers. Keeping this file to the same light touch fits that effort.

Edge cases to keep in mind. Nested scrolling must still be disabled on exactly the same two views. This holds because setRecyclerViewLayoutManager returns the RecyclerView for the given id, which the existing setAdapter call on its result already relies on. The "last checked wins, none checked keeps the earlier id" behaviour of updateSelectStyleSpec must not change, and I'm not touching its body. The first-match price lookup and its early return when either id is empty also stay as they are.

For verification there is probably no automated test for this dialog, so a quick manual pass matters. Open the dialog and confirm that both grids scroll inside the dialog as before. Step the quantity down to 1 and check that del_btn disables, then step it up and check that it re-enables and stops at 30. Choose a style and spec and confirm the price shows as "￥" followed by the value. Try add-to-cart and buy both without and with a selection, checking the toast and the request. A build confirms that no reference to the old method names is left.